The nearby-listings test that drags Hobart to the map's centre, switches to list mode and expects the next page to load still carries debugging leftovers. It prints "DBG" state to stdout, forces a hard-coded layout on the list, and looks up the child map fragment twice. The test should read as a plain statement of behaviour: scrolling to the last listing row makes the list ask for the next page, which then includes "Kingston Beach Bistro". It should produce no console noise, like the other screen tests being tidied now.

Right now listModeShowsTheMapsListingsAndPagesOn finds the "map" fragment through the child fragment manager once to get its View, and again, cast to SupportMapFragment, to get a GoogleMap for the projection. Later it calls setSelection(list.getCount() - 1), forces list.layout(0, 0, 480, 800), and prints first-visible position, child count, count and height before and after idling the main looper. Those prints and the forced layout assert nothing. They are not part of what the test claims.

I'll fetch the SupportMapFragment once into a local and use it for both the view and the projection. The GoogleMap local then goes, and so does its import. For paging I'll select list.getCount() - 2 rather than the very last index. Count probably includes a trailing footer or loading row, so the last real listing sits one above it. Selecting that row is what a user scrolling to the end does, and it should be enough to trigger the next-page request without forcing a layout size. I'm inferring this about the adapter's shape and need to check it before relying on it. A short comment will state the intent. The idle of the main looper and the idleUntil on titles(list).size() == 11 stay as they are. They are the real wait for the second page.

The edge I care about is that the assertion still waits on the page actually arriving: eleven titles, including "Kingston Beach Bistro". It must not pass just because of how the selection was done. If dropping the forced layout means the scroll listener never fires, the idleUntil will time out rather than give a false pass, so the test stays honest. The other screen tests are moving their shared row helpers into a common Screens class and dropping their own debug printing at the same time. This keeps the file in step with them.